The world class for the play screen no longer fits the rest of the game. The main game class now lives in the game package and exposes screenWidth/screenHeight, sound, fx and levelScreen. The world code still imports the old core classes, refers to members that no longer exist, and is written against types and calls with unclear short names. It should build against the current game and configuration classes and use the standard libGDX and tween engine types, with gameplay unchanged. The play screen also needs to drive enemy and bullet updates from outside the class.

World currently imports AppGame and Config from app.core and reads AppGame.width/height, Config.width/height and Config.debug. It calls context.sounds.play, context.feedback.onLevelUp/onEnemyKilled and context.overlay.draw. Its fields and locals use types whose names are unclear, such as j.i_2, j.f_2, l.k_2 and l.j_2, and method calls like r0, c0, m0 and f. The game class now sits in the game package and extends Game. It declares static screenWidth, screenHeight and scale, plus batch, shapeRenderer, fx, tweenManager, assets, sound and levelScreen. World therefore refers to things that no longer exist, and it has to be brought in line with it. Ship and BoundsSprite are being moved onto the same vocabulary, and World uses both.

For every member I can read what it does from how it is used, and I map it to the libGDX equivalent. The sprites become Sprite, with setBounds, draw, flip and setColor. The effects become ParticleEffect, with load, setPosition, reset, draw, isComplete and dispose. Positions become Vector2 with x/y. Bounds become Rectangle with x, y, width, height and overlaps. The enemy tween becomes Tween.to(...).target(...).start(tweenManager). Frame delta comes from Gdx.graphics.getDeltaTime, file handles from Gdx.files.internal, and the nanosecond clock from TimeUtils.nanoTime/timeSinceNanos. The two fade colours become Color.WHITE at level 8 and Color.BLACK at level 9, and the next-level label is tinted white. I could keep thin adapters under the old names and leave World alone. But the game class and the neighbouring classes are already moving to the real types, so adapters would just be a second vocabulary to keep up.

The hooks on the game class change names too. The sound becomes sound.playSound for "blast" and "next_level". The overlay draw becomes fx.draw with the frame delta. The level-up callback becomes levelScreen.onNextLevel, and a kill triggers levelScreen.shakeGently. In Config, the fields I reference are designWidth, designHeight and debugMode. I should check that Config really defines these and that the level screen offers those two methods.

The logic itself must stay as it is, including its quirks. The particle loop removes effects by index, so the next effect is skipped for one frame. The collides indexing wraps through the ring of bars from lastBar. Neighbouring bars use the looser half-height test. Enemies spawn roughly once a second, because the elapsed nanoseconds are compared with 1000000000. Bullets are dropped once getX passes screenWidth + 100. reset still copies the design size into the static screen size and derives barCount, barSpacing, spawnInterval and scrollSpeed from it. I am only renaming calls, not changing comparisons or constants.

updateEnemies and updateBullets are private today. The play screen probably calls them directly after this rework, so I am making them public. Other callers, and the PlayScreen code itself, still need a look to confirm they use the new names. The asset loader's loadSprite should return a Sprite. Bullet should expose getX/getY/draw and getViewport returning a Rectangle, and Enemy.getBody should return a Rectangle.

For tests, I want collides pinned down on known bar layouts. One rectangle whose top sits above a solid bar's topLength should collide, and one fully inside the gap should not. A case should span several bars and exercise the half-height test on the neighbours. reset should give the same barCount and barSpacing for a given design width. A bullet past screenWidth + 100 should be removed, and one hitting an enemy should remove both and add the enemy's health to the score. Advancing the level should multiply scroll speed by 1.05 and trigger the white and black fades at levels 8 and 9.